The ad-monster service works, but it is hard to read. The keyboard-listener method has an unclear name. The config getters cast `config` to `AdMonsterConfig` on every access, even though the service is already typed on that config. The ratio check is padded with `* 1f` factors, and the daily-count helper uses vague variable names. The entry point in `XSBusi` names its arguments `mainActivity` and `tokenId`, which does not match what they are. I want this file and the related call sites to read clearly. Behaviour must not change at all.

`register` currently hands the activity and last-activity string to a private method called `addJPListener`. That method fetches `android.R.id.content` into a temporary, returns if it is null, and copies it into a final `activityRoot`. It then attaches a global layout listener whose threshold is `Math.round(Utils.dip2px(activity, KEYBOARD_VISIBLE_THRESHOLD_DP))`. The name says nothing about keyboards, which is what the listener watches, so I rename it `addKeyboardListener`. I also make the lookup assign straight to the final `activityRoot` and keep the same null check. `Utils.dip2px` probably returns an int already, because the result goes into an int field. If so, the `Math.round` wrapper adds nothing and can go. I need to confirm that return type before I drop it.

Since `AdMonsterService extends BaseService<AdMonsterConfig>`, the inherited `config` field is probably declared with the type parameter. That makes every `((AdMonsterConfig) config)` cast in `getMonsterVideo`, `getMonsterCpm`, `getMonsterRatio`, `getReportPeriod`, `isReady` and `getMonsterTip` redundant noise. I still need to check the field declaration in `BaseService`. If it were a raw `Object`, removing the casts would not compile. I keep the getters' fallbacks untouched: 10, 400, 0.3f, and 23 hours in milliseconds. `reportPeriod` is still scaled by `60 * 1000`. The negated `!(percentage > 0)` test stays as well, because it differs from `<= 0` for NaN.

The monster check divides `count` by `dayVideo` with casts and two `* 1f` factors. Multiplying by 1f is an identity, so `(float) count / (float) dayVideo > MONSTER_VALUE_RADIO` gives the same value. The comparison stays strict. Division by zero is not a new concern. The condition short-circuits on `dayVideo >= MONSTER_VALUE_DAYVIDEO` first, and `getMonsterVideo` only ever returns 10 or a positive `tvTimes`, so `dayVideo` is positive whenever the division runs.

In `addMonsterCount` I rename `sData` and `localData` to `today` and `savedDate`. The logic stays as it is: clear the count when the formatted date differs from the stored one, increment, then save both. A rewrite to a single read-modify-write, or moving the date formatting into a helper, would be tempting. But this pass is about naming and clarity, and I don't want a readability change to also touch persistence order.

Alongside this, `XSBusi.registerAdMonster` renames its parameters to `activity` and `lastActivity` so they match `register`. I'm doing the same style of renaming elsewhere: `GameDataService` (`redBeanId`, `record`, `tfjId`, `reward`), `XSSdk.bindUserInfo`, `Storage.getItem` (`encKey`), the `WithdrawResult` constructor, the `UnityBridge` Cocos callback field, and the request-handler callback parameter names in `DeepService` and `WithdrawService`. All of those are parameter, local or private field renames, so public method names and signatures by type stay the same for callers. I should still search for any reflective or bridge lookups by name before assuming that.

Tests should pin down behaviour rather than structure. The getters should return their defaults when config or `data` is null and the configured values otherwise. The ratio check should fire only when `count/dayVideo` is strictly above the ratio and both minimums are met; an exact-equality case would catch any accidental change to `>=`. `addMonsterCount` should reset on a new date and keep counting within the same date. For the keyboard listener, it is enough that registering on an activity with no content view returns quietly.